The heart chart fragments still reach the view model and the chart views through Java-style getters and setters. Examples are getChartData(), getCountData(), monthChartModel and setMonthHeartChartModel. The month heart page should use the same Kotlin property names as the reworked view model, model and views, so it compiles and reads consistently.

MonthHeartFragment observes viewModel.getChartData(). From each update it takes monthChartModel and passes it to monthHeartView.setMonthHeartChartModel. A null month part leaves the last chart in place. Its detail click returns when there is no view model, and otherwise sets getCountData() to null. HeartViewModel now exposes chartData as a plain non-null MutableLiveData property. HeartChartModel now stores its slices as dayModel, weekModel and monthModel, which the view model assigns directly. So the old getter calls and field names no longer match.

I am switching to chartData.observe without the null-safe call, because the property is non-null. I read chart?.monthModel and assign monthHeartChartModel as a property on the view. On the click path, countData?.setValue(null) stays the same apart from the name. The comment that mentions monthChartModel needs updating too. Day, week and content fragments get matching edits. It is probably worth checking that MonthHeartView exposes a settable monthHeartChartModel. A test should confirm that a null monthModel keeps the previous chart and that a detail click publishes null on countData.